The chat message list has several display glitches. The second message in a conversation always shows its timestamp, even when it arrived moments after the first; later messages hide it correctly. Sent images stored locally never appear, because the local loader is not handed the image's path. In the default send status, the "over" indicator is not hidden, so a recycled row can show a stale state. Tapping a chat image may also hand the viewer the wrong view. Each of these should behave correctly so the chat looks and reacts the way users expect.

The adapter binds both sent and received rows, and each follows the same timestamp rule. A row compares its time with the row before it and keeps the date only when `DateUtil.getDiffDatetime` reports a gap of 10 or more. The guard is `helper.getAdapterPosition() - 1 > 0`, which only holds from position 2 onward. Position 1 never runs the comparison, so its date stays visible however close it is to the first message. The comments say as much. The intended rule is "position 0 always shows, everything after it compares with its predecessor", so the guard should become `getAdapterPosition() > 0` in both the sent and the received branches. At position 1, `getData().get(helper.getPosition() - 1)` reads index 0, which exists, so the lookup stays in range. I'll correct the comments to say position 1 as well.

The local-image branch calls `GlideUtil.loadLocalImage` with `GlideUtil.getIconNormalOptions()` in the slot where the source belongs. That looks like a copy slip from the options argument. When the content is not an http or https URL, nothing meaningful is loaded into `chatItemContentImage`. The content string itself is the local path, so I'll pass `data.getContent()` there. The null and empty check sits on the URL branch, so in the else branch `data` or its content could be null or empty. I should check how `loadLocalImage` copes with that rather than assume it is fine.

In the status switch, the default case hides `chat_item_read` and then immediately shows it again. The first call is clearly meant to hide `chat_item_over`. As written, `chat_item_over` keeps whatever visibility an earlier bind gave it, which in a recycled list means a leftover indicator. Fixing the identifier keeps the intended result: progress, fail and over hidden, read visible.

Both image click handlers pass `chatItemContentImage` to `listener.onimg`. Depending on how that reference is held, the callback can point at a view other than the one tapped, probably one from a later bind. Passing the click's own `v` ties the callback to the view that actually received the tap, whatever the binding state. That is simpler than reworking where the reference lives. I still need to check what `onimg` does with the view, for example for a transition, to make sure the tapped view is the right target.

Tests should cover these cases. Two messages less than 10 apart, where the second row's date is hidden. Two messages 10 or more apart, where it shows. The first row, which always shows. A non-URL image message, which loads its local path. A row in the default status, where the over indicator is gone and read is visible. An image tap, where the listener receives the tapped view and the row's layout position.